Two push behaviours lack test coverage. Tapping a push notification when the saved analytics data is incomplete, for example an app config holding only a channel id, should skip the report but still cancel the notification; today it throws before the cancel. A CleverTap push should count toward the push total without also being shown by our own notification builder, which currently causes duplicates.

Today the tap handler in MainActivity turns a JSONException from the saved analytics data into a RuntimeException. That ends the path before the notification is cancelled, so a malformed or partial app config leaves the notification in the tray. The existing test covers only the case where nothing is saved. I'm widening it to reuse one service instance and tap once with nothing saved. It then saves a real analytics url, device info of "{}" and an app config of only {"channelId":3}, and taps again. Both taps must post nothing and leave no notifications. This pins down the handler logging the error and falling through to the cancel, rather than throwing.

For CleverTap, MyFirebaseMessagingService raises the push count before parsing, then also hands every message with data to NotificationBuilder. CleverTap pushes can therefore appear twice. I'll track whether CleverTap actually rendered the push and skip NotificationBuilder only then, so pushes still show when the CleverTap SDK is missing. The new test sends a message with wzrk_pn set. It asserts PUSH_COUNT_KEY is 1 and no notification was posted through our path. That assertion probably depends on CleverTap's own rendering leaving nothing under Robolectric, which still needs a look.